The upload notification code uses names that no longer say what things do. The service intent factory is named `createIntent`, but it builds an intent that starts a specific upload task. The thread-pool dispatchers are read as bare properties. Across the notification classes, the override names (`pendingIntentForRetry`, `newRemoteViews`, and others) don't match what they produce. Maintainers want names that describe behaviour, applied the same way throughout the upload notification code, without changing how anything works.

Today the image notification builds its retry PendingIntent from `UgcUploadService.createIntent(context, task.taskId)`. It decodes the cover by launching on `ThreadPools.fastMainDispatcher` and switching to `ThreadPools.commonDispatcher` for the bitmap work. The naming pass renames the service factory to `createStartTaskIntent` and exposes the dispatchers through `getFastMainDispatcher()` and `getCommonDispatcher()`. I have to update every call site, not just this file. The video notification needs the same factory rename. It also picks up the base-class override renames (`getServicePendingIntent`, `getUploadPendingIntent`, `createRemoteViews`) and `PermissionChecks.shouldClearNotificationBackground`. The task-identity property moves from `id` to `taskId`. The image code already reads `task.taskId`, so that rename lines up with it.

Nothing about behaviour should change. The request code stays `task.taskId.toInt()`, the flag stays FLAG_UPDATE_CURRENT, and the decode loop still falls back to the layout default when no image decodes. The Parcel write and read order in `UgcUploadTask` must stay identical, with only the name changing. Renaming a field must not reorder the parcel. Any remaining callers of the old names, probably in the base class and `ThreadPools`, still need a look. A test should check that the retry intent targets the given task id, and that a task survives a parcel round trip.